Callers of DateFormatter use a different set of argument names at almost every call site, and each names the source date, the two formats and the language code in its own way. The formatter should have one consistent parameter vocabulary. OfferInfoDtoToDomainMapper should also be usable from outside its module.

OfferInfoDtoToDomainMapper formats the offer's last-accept date. When the raw date is non-empty, it calls dateFormatter.format with originalDate, originalDateFormat, targetDateFormat and languageCode, going from SHORT_DATE to DAY_TEXT_MONTH_YEAR. Other call sites spell the same idea as date/formatFrom/formatTo or timeString/fromFormat/toFormat. That kind of drift leaks across modules, so I am settling on value, formatIn, formatOut and locale for format, and format and locale for parse. The millis overload takes timeMillis. The code passed as locale is still languageCodeProvider.getCode(), so behaviour stays the same. The null/empty guard stays, and so does orEmpty().

I am also dropping internal from the mapper. Probably a consumer in another module needs to build it, but I still need to check where it gets wired. Every other caller has to move to the new names, including Android code that used the code property instead of getCode(). A test should pin an empty date to "", and a SHORT_DATE input to its DAY_TEXT_MONTH_YEAR output.